The profile info page gives no glimpse of a user's recent achievements. To see any of them, a visitor has to switch to the achievements tab. The info page should show a short strip of the user's latest achievements, with a way to jump to the full list.

The info fragment's view builder currently assembles the profile and actions sections, adds buttons such as complain and set-avatar, and returns the root. Nothing from the achievements side appears there. A list fragment for recent achievements already exists as UserProfileRecentAchievementsListFragment. It takes a userId argument and has a show-all action that opens the profile on the achievements tab, so the simplest route is to embed it rather than build rows by hand. I'll append a FrameLayout container to the profile section with id recentAchievements, full width and a fixed 400dp height, since a list nested in a ScrollView can't measure its own height. I'll then add the fragment through the child fragment manager.

The fragment is added only when savedInstanceState is null. On recreation the child manager restores the existing fragment, and adding it again would stack duplicates. The show-all action in that fragment should resolve its intent through IntentFactory rather than naming UserProfileActivity directly. A test on another user's profile should wait for the strip to reach five rows, four achievements plus show-all, then scroll to the last row and check the show-all label.